The playlist manager no longer compiles against the current Playlist API. It still uses the old loader and expander member names and the old playlist metadata fields, so loading a fresh playlist and expanding a playlist from resources are both broken. The service needs to work with the renamed API again, keep its load and expand behaviour unchanged, and carry the playlist's metadata over to the expanded playlist as before.

Right now the manager calls playlistLoader.toPlaylist(this) once a loaded playlist counts as fresh. It also builds a Playlist.PlaylistExpander from playlist.id and playlist.title, copies creator, info, annotation and image onto it, and finishes the expansion with toPlaylist(). The Playlist API now uses different names. The loader returns its result through getPlaylist(context). The playlist's display name is the name field. The metadata an expander carries is version, source, format and comment. Expansion ends with build(). The sibling playlist managers are moving to this same set of names, so I'm following the same mapping here and not adding any shim or adapter.

None of the logic changes. The freshness test is untouched: a limit at or below zero is always fresh, otherwise the age has to be non-negative and no more than maxAgeMillis. The constructor still receives the ID and the name. All four metadata fields are still copied before expand is called. One thing I need to check is whether any other code in this file still reads creator, info, annotation or image, or calls toPlaylist. If so, it has to move to the new names too. A test should load a playlist whose timestamp sits inside the age limit and check that it comes back FRESH. It should also expand a playlist from resource arrays and confirm that id, name, version, source, format and comment all match the source playlist.